The DI factory classes, TransactionListPresenterFactory among them, implement a provider interface called `i.a.a` and null-check through `f.a.b.d`. These names are unclear and give no message on failure. The factories should use the standard provider interface and a null check with a clear, descriptive error message.

Right now TransactionListPresenterFactory implements `i.a.a`. Its static `providePresenter` builds an UnusedPresenter through `module.providePresenter(network, session)` and passes the result to `f.a.b.d`, which the comment says rejects a null instance. The `networkProvider` field is already typed as `javax.inject.Provider<TaxiApi>`, so the class mixes the unclear interface with the standard one. That makes it hard to read and to wire against other code. I'll switch the class to implement `javax.inject.Provider` and replace the check with `dagger.internal.Preconditions.checkNotNull`, passing the message "Cannot return null from a non-@Nullable @Provides method". That way a null from the module fails with a clear explanation.

The same edit has to go into every sibling factory: GsonFactory, CacheFactory, InterceptorFactory, ContextProvider, ServiceFactory, and the other presenter and fragment factories. Fields typed with the old interface, like CacheFactory's `fileProvider`, also need retyping. Here the raw `Provider` stays raw, as it was with `i.a.a`. A test should check that a module returning null makes `providePresenter` throw with that message, and that a non-null presenter comes back unchanged.